The notification date in the attendance-status screen is formatted with the device's default locale. On phones set to some languages the "yyyy-MM-dd" string can come out with non-Latin digits. The server then gets a date it can't read. The date should always use plain ASCII digits, whatever the user's language.

In Generate_attendance_status, two places build preg.glbObj.notification_date. Each sets nepoch from the current time and then formats new Date() with a SimpleDateFormat("yyyy-MM-dd") that is given no locale. SimpleDateFormat takes the default locale, so on devices set to languages such as Arabic or some Indic locales it can probably render the year, month and day in native digits. That string is sent on as the notification date and will likely fail to match or parse on the server. The weekday code elsewhere in the app already passes Locale.ENGLISH, so I'll pass Locale.ENGLISH to both formatters here too and add the java.util.Locale import. I'm not adding a shared helper: the same pattern is fixed inline across the other screens.

The pattern, the time zone and the nepoch value stay as they are. Only the digits and symbols become locale-independent. A test should set the default locale to one with native digits and check that notification_date still matches four ASCII digits, a hyphen, two digits, a hyphen and two digits.